The update model's getter for the H5 base address is named getHTMLURL, which doesn't follow the project's camel-case naming for acronyms. It is being renamed to getHtmlUrl. The agreement view must keep building its links from that base URL under the new getter name, and its behaviour must not change.

The link builder in PWAgreement starts with a default H5 base that ends in "/". It replaces the default with the model's URL only when updateModel is non-null, the URL is not empty by KUtils.isNull, it ends with "/", and it starts with "http". It then appends the relative path. The accessor on the update model is being renamed to getHtmlUrl. Every caller has to follow, and this method calls the old name four times. I keep the same checks in the same order and swap only the getter name. I don't store the value in a local, so the edit stays a pure rename and the null check on the model keeps guarding each call.

Edge cases stay the same. A null model, an empty URL, one missing the trailing slash, or one not starting with "http" all fall back to the default. Other users of the old getter across the project probably need the same update, and that is worth a search. A test should cover both outcomes: a valid base yields that base plus the path, and each failing case yields the default plus the path.